Many Robolectric test classes each release WorkManager after a test by calling the internal `WorkManagerImpl.setDelegate(null)` directly. We want a single shared way to do this teardown, so the process-wide WorkManager reset is defined in one place and tests stop depending on a WorkManager internal.

Today SplashActivityTest, along with about a dozen other test classes, has an `@After` method `releaseWorkManager()` that calls `WorkManagerImpl.setDelegate(null)` itself. The comment gives the reason: EditorApplication sets up WorkManager once per process, while Robolectric creates a new application for each test in that process, so the singleton has to be cleared between tests. Repeating an internal `androidx.work.impl` call in every class ties each test to that API. If the reset ever needs another step, every class has to change.

I'm moving the call into a shared helper, `releaseTestWorkManager` in `app.core`, and every test's `@After` delegates to it. Each class keeps its own `releaseWorkManager` method so the JUnit hook stays where it is, and only the import and that method's body change. I'll also keep the `forgetFileProviderRoots` setup in SplashActivityTest. After the change, every test class should pass when run back to back in one process, in any order.